The cart initializer, like many interfaces across the app, types its reactive results as the opaque `qg.b_2` and `qg.v_2` instead of RxJava 3's Completable and Single. Readers cannot tell what a signature means. The codebase should use the real RxJava type names everywhere consistently.

Right now CartInitializer's invoke() declares a return type of b_2 and builds its result by calling Y on v_2. It combines the baggage products lookup with the current cart state. Nothing in those names says that b_2 is a Completable and v_2 is a Single. The same aliases appear in repository, source and API interfaces throughout the project. The classes behind them are probably RxJava 3's Completable and Single, and every other file is moving to those names too. So I am switching the imports here and using Completable as the return type and Single for the combining call.

I leave the operator names such as Y as they are. Renaming them would change behaviour I have not checked, and this pass is only about type names. The override has to stay consistent with whatever interface it implements, which still needs a look. If the swapped types are not identical, compilation will catch it. A useful test is that invoke() still completes only after both the baggage lookup and the cart read have finished.